The generated data-binding classes for our screens, such as the verification layout, call into the binding base class through opaque names: a static q_2.e helper to map views, and instance methods f, b and c. These names are unreadable. The classes also do not provide every hook the binding framework expects: there is no invalidate-all, no variable setter, and no field-change handler. We want these bindings to build against the real androidx data-binding API with its standard names, so the code is clear, behaves the same as before, and matches every other binding class.

Right now the verification binding maps its views in the constructor with q_2.e(root, 64, viewIdIndex). It tags the root, sets dirtyFlags to 1 under the lock, and calls f(). It overrides b() to clear the flags and c() to report whether any flag is set. From how they are used, q_2.e works like mapBindings, f like requestRebind, b like executeBindings, and c like hasPendingBindings. The trouble is that nothing in the code says this. The subclass also never supplies invalidateAll, setVariable or onFieldChange. Those are the abstract hooks of ViewDataBinding, so against the real base class it probably won't compile.

I'll import androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with a null component, the root, the same count of 64, null includes, and the existing viewIdIndex. The count must still be one more than the highest slot, 63. I'll rename the overrides to executeBindings and hasPendingBindings and keep their locking and flag logic as they are. I'll add invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind, the same order the constructor uses. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I'll also update the comments that name the old identifiers, so none still point at q_2.e, f() or c().

The same rewrite applies to the sibling bindings: Stats, WebView, BankTerms, PanUpload, BankDetails and others. Each keeps its own slot count. A test should inflate the layout, check that the binding is tagged on the root, and check that hasPendingBindings is true before the first run and false after executeBindings. It should also confirm that invalidateAll makes bindings pending again and that setVariable returns false for any id.